The `UiStateDialog` composable takes its content slot as `ComposableLambda2`, which is not a real Compose runtime type. The file relies on types it never imports. It should use the runtime's `ComposableLambda` and import what it needs, so it resolves and compiles like its sibling composables.

Today `UiStateDialog` declares its `content` parameter as `ComposableLambda2`. The file imports only `Composer` and `Function0`, yet it also calls `Intrinsics.checkNotNullParameter` on `uiState` and `onDismissed`. So the signature names a type that the imports never bring in, and `Intrinsics` is never imported either. The cause is an unclear placeholder name where the Compose runtime type belongs. The fix is to type `content` as `androidx.compose.runtime.internal.ComposableLambda` and import `kotlin.jvm.internal.Intrinsics`. I also add `RecomposeScopeImpl`, probably for the restart-scope handling further down the body, and that needs a look.

The other screens are getting the same treatment, with `Function0<Unit>` replacing `UnitValue` and `MutableState` replacing `MutableStateHolder`. Any callers that build a `ComposableLambda2` for this dialog need a look so their types match the new parameter. Adding a wrapper type is not worthwhile because the runtime already provides `ComposableLambda`. A check should confirm that the file compiles and that the dialog still renders its content.